The characteristic parsers build their readable output through a string builder that has two ways to add text: a terse one-letter `a(...)` call and a normal `append(...)`. The weight scale feature parser uses both, often side by side. That makes the code harder to read and review. Callers should consistently use the conventional `append` name, and the output text must not change.

In WeightScaleFeature the formatter reads the flags, writes the supported-feature lines, then decodes the weight resolution from bits `(flags >> 3) & 0x0F` and the height resolution from `(flags >> 7) & 0x07`. Out-of-table codes print as "RFU(n)". Within that code the labels and table lookups go through `sb.a(...)`, while the RFU branch already chains `sb.append("RFU(").append(...)`. The mix looks like two behaviours when there is probably only one. My plan is to replace every `a(...)` call with `append(...)` on the same `HexStringBuilder`, keeping the arguments and order as they are. I am not changing the builder itself.

The same mixed usage shows up in BodyCompositionFeature and WeightScaleMeasurement, and RSCFeature, BloodPressureFeature and CSCFeature use `a(...)`, so I am converting those in the same pass. Chained forms such as `newLine().append(...)` and `append(...).newLine()` need to keep returning the builder, so I still need to confirm that `append(String)` returns `HexStringBuilder` and produces the same text as `a(String)`. A test should pin the exact output for a few flag values, including a weight code of 8 or more and a height code of 4 or more so the RFU text is covered, and the output should match what the formatter gives before the change.